The capture screen keeps track of what launched the scan, but the enum it uses for this is named as if it described the scan result. That mismatch makes the scanner code hard to follow and does not fit how the value is actually used. The scan source should be expressed with a type named after where the scan request came from, and used consistently by the capture screen and its collaborators.

Right now CaptureActivity declares a public `source` field typed as `ResultSource`. It resets it to `NONE` in the resume path, next to clearing `decodeFormats` and `characterSet`. The back-key handler checks `source == ResultSource.NONE && lastResult != null` to restart the preview rather than leave the screen. The value describes how the activity was started, meaning its launch origin, not anything about the decoded result, so the `ResultSource` name is misleading. I want the field and every comparison to use an enum named after the launching intent, with a `NONE` constant that keeps the same meaning.

I am renaming the type rather than adding a second enum next to the old one, because two enums with overlapping constants would split the meaning. Once `ResultSource` is no longer referenced here, its import goes. I still need to confirm the new type resolves in this file, either from the same package or through an existing import. `source` is public, so other code, probably `CaptureActivityHandler` among it, reads or compares it. Each of those places has to switch types at the same time, or the build breaks. A test should check that after resume `source` is `NONE`, and that Back with a non-null `lastResult` restarts the preview and consumes the key.